Adjust is never started when the app launches. At startup the analytics layer sets up Firebase and AppsFlyer, but not Adjust, so the first-start event and every later event never reach Adjust in the shipped app. The existing test hides this because it builds the Adjust wrapper by hand. Adjust should start with the app alongside Firebase and AppsFlyer, and shutdown should stop it too. The first start should be tracked under its Adjust token, and unmapped events should be rejected by Adjust rather than lost. The tests should prove this through the real launch path.

Today `AnalyticsWrapper.init` appends a `FirebaseWrapper` and an `AppsflyerWrapper` to the static `mWrappers` list and then initialises each entry. Nothing adds an `AdjustWrapper`, so Adjust never sees the app start or any event. The Adjust test in `AnalyticsTest` hides this. It grants INTERNET on the application, constructs `new AdjustWrapper()`, calls `init` itself and sends events directly. That only proves the wrapper works when someone builds it; it says nothing about whether the app builds it. The startup test asserts two app wrappers plus my recorder, which makes three.

The fix in production code is small: append an `AdjustWrapper` after the AppsFlyer one in `init`. The Javadoc on `init` and on `BaseAnalyticsWrapper.mInstance` has to be updated. Since the most recently constructed wrapper wins, `getInstance` now returns the Adjust wrapper instead of the AppsFlyer one. Callers of `getInstance` probably assumed AppsFlyer, so I still need to look at them.

I don't want to keep building the wrapper by hand in the Adjust test, because that is exactly what hid the gap. The test should launch the game through `GameTestSupport.launch()`. It should then check that Adjust queued a package whose `event_token` parameter is "fs0001" for the first start. To see that without networking, I plug a mocked `IPackageHandler` in through `AdjustFactory.setPackageHandler` before the app starts. Adjust does its work on its own thread, so the check uses `verify(..., timeout(5000))` rather than a plain verify. The test also asserts that Adjust never logs "not initialized". Sending an unmapped event through `AnalyticsWrapper.sendEvent` should make Adjust log "Event Token can't be empty", which proves the event reached Adjust and was refused for lack of a token.

Permissions have to look like Android grants them at install, before any SDK initialises, not after. I grant INTERNET, ACCESS_NETWORK_STATE, the billing permission and AD_ID on a wrapper around the `ActivityThread` system context. For that to happen before the Application is created, the test class needs `@LazyApplication(LazyLoad.ON)`. The activity can no longer be built in a field initialiser, because that would force the app up early, so it moves into the `@Before` method after the grants. In `tearDown` I call `Adjust.getDefaultInstance().teardown()` and `AdjustFactory.teardown(null)` so that the Adjust singleton and the injected handler do not leak into the next test.

The startup test changes to expect `subList(0, 3)` holding Firebase, AppsFlyer and Adjust in that order, and four wrappers in total with the recorder. I also want proof that events actually reach Firebase, not just my recorder. So I turn on debug logging for the "FA" tag and wait with `GameTestSupport.idleUntil` until its "Logging event (FE): " lines show "level_complete" and "ecommerce_purchase". Those come from sending "level.complete" and "PURCHASE". The recorder should see those two events plus "revenue PURCHASE 1.99".

After `AnalyticsWrapper.shutdown`, further events, revenue and screen calls must not reach the recorder. Its count should stay at three, and the wrapper list should be empty. That pins down that shutdown stops Adjust along with the other two.